The two pager adapters have names that say nothing about their roles. MainPagerAdapter serves the artist screen, and MainPagerAdapter2 serves the home screen. That makes it easy to wire up the wrong one or to misread what each does. Give each a name that matches the screen it serves, and keep behaviour unchanged.

ArtistActivity creates a MainPagerAdapter over the support fragment manager and sets it on the artistpager ViewPager. That adapter has a page count of 2 and imports ArtistAlbumsFragment and ArtistTracksFragment, so it is really the artist adapter. The home screen uses MainPagerAdapter2, which has a page count of 3 plus optional tabs. The names hide this split. The fix is a pure rename: ArtistPagerAdapter for the artist pager and HomePagerAdapter for the home pager. Both keep their package and behaviour. I don't want to merge them into one adapter with a mode flag, because their page logic differs.

In this activity, only the import, the field type and the constructor call change. The comment saying the adapter is set before artistName is read stays accurate. HomeActivity needs the matching updates, and I'll tidy the fully qualified support types into imports while I'm in MainPagerAdapter2's file. I still need to search the project for other references to the old names. A build plus a quick check that both pagers show the same tabs is enough to confirm nothing moved.